The data-binding implementation classes for the material search items (book, broadcast, shopping) and the material shopping component mark their fields and parameters with annotations imported as f.e0_2 and f.g0_2. These names say nothing to a reader, and IDEs, lint and Kotlin callers cannot read them as nullability hints. I want these classes to state nullability with the standard AndroidX annotations. Which values may be null and which may not should be clear, and tools should be able to check calls to the constructors and setters. Behaviour must stay exactly the same.

Right now this binding class imports f.e0_2 and f.g0_2 and puts them everywhere nullability is meant. g0_2 goes on sIncludes, sViewsWithIds, the included mboundView0, the bindingComponent constructor parameter, and the arguments of setLifecycleOwner, setVariable and setViewModel. e0_2 goes on the FrameLayout mboundView01 and the root View. Going by where they sit, g0_2 plays the part of Nullable and e0_2 the part of NonNull. Because the names are unclear, nothing reading the class can use them.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap each use one for one: g0_2 becomes @Nullable and e0_2 becomes @NonNull. I'm keeping the existing placement instead of re-deciding nullability field by field. For example, mboundView0 is marked nullable but setLifecycleOwner still dereferences it. Tightening that is a separate judgement. A straight swap keeps this change purely about the names and matches what the other binding classes get.

The sibling classes need the same swap: the broadcast and shopping search items and SeComponentMaterialShoppingBindingImpl. Once every user has moved over, I should search the project for any remaining reference to f.e0_2 or f.g0_2. Whether those types can then be removed needs a look. The project must also depend on androidx.annotation, which is probably already there through data binding, but I'll confirm.

Nothing at runtime changes. The constructor still maps two bindings through mapBindings, and setVariable still only handles BR.viewModel. The test to care about is that the project compiles and the existing binding behaviour holds: setting a MaterialBook still fills the included base layout, and lifecycle forwarding still works. A lint or Kotlin call site passing null for root should now be flagged, which is the point of the change.